Each screen's view registers a back callback on FR's dispatcher, and leaving or switching screens probably leaves stale callbacks behind, so they pile up. Tests should confirm that switching items and going back restores the callback count. Otherwise back navigation could misbehave.

In the download test, the screen reached with toScreen(5, R.id.POIO) shows two images that follow the chosen item. Clicking R.id.RER6 switches the item, and after that the test checks only the images and that back() lands on GetAddonActivity2. Each screen's view adds a back callback to FR's OnBackPressedDispatcher while it stands. So if re-rendering after an item change adds one without removing the old one, nothing catches it. A second back press could then be swallowed, or it could run stale logic. I want the test to record the count on arrival and assert that it is unchanged after the switch, just before back() is checked to land on GetAddonActivity2.

The dispatcher exposes no count, so the shared AppRun base needs a reflective helper that reads its callback collection. The same before-and-after check fits the screen-two and screen-six tests, where going forward and coming back should leave the total as it was. The app code that registers these callbacks probably needs a look too, so that each view removes its own callback when it goes away.